Several subcomponent setup blocks in the app's dependency component fail to compile. Shared app-level providers, such as the typeface manager, the utility helper, the API service and the preference data source, plus the profile page's own activity binding, are handed to local variables or factory parameters whose generic provider types don't match their declared types. Fix these mismatches so the component builds again, without changing which provider instances are shared, the order of setup, or how anything is memoized. The sibling activity-level component has the same mismatch and should be fixed the same way.

Right now each activity subcomponent (forgot password, account setup, chat, add coin and location search) wires its graph by reading app-level fields such as AppComponent.this.typeFaceManager and AppComponent.this.utility into locals typed DaggerProvider<AppSettings> or DaggerProvider<KeyboardHelper>. It then passes them to generated factories like ForgotPasswordModule_DialogHelperFactory or AddCoinModule_BillingManagerFactory. In the profile block it does the same with BindingProvider<ApiService> for AppComponent.this.service, and it passes pageProvider, profileActivityProvider and preferenceTaskDataSourceProvider straight into factory create methods. The compiler rejects these. The declared types of those fields probably don't line up with the parameterised provider types the locals and factory signatures expect, either in type argument or in provider interface.

The code already shows how it copes with this. A few neighbouring reads are cast to the raw provider type: preferences = (DaggerProvider) AppComponent.this.preferenceTaskDataSource, and the loading progress factory gets (DaggerProvider) profileActivityProvider. My plan is to apply that same raw cast at each failing site. I'll use (DaggerProvider) for the DaggerProvider locals and arguments, and (BindingProvider) for the ApiService local. For ProfileViewModel_Factory.create and ProfileModel_Factory.create, the first parameter wants a type named bs1. The name is unclear, but that is what the signature asks for, so I cast to it there.

I'm choosing the casts over retyping the fields. The fields are shared across many subcomponents and across the other component file. Changing their declared generics would ripple into every reader and likely break call sites that compile today. Wrapping each provider in an adapter is also worse. It would allocate new objects, and it would defeat the instanceof DoubleCheck checks that decide whether to wrap again. Worse, it would split what should be one memoized instance. The comments make clear that sharing matters: the dialog helper is shared per activity component, the billing manager resolves its providers lazily, and the presenter takes the loading helper twice so both slots get the same cached object. A raw cast is erased at runtime. The same provider object flows through, so identity and memoization stay exactly as they are.

The trade-off is that type checking moves to the point where get() is called. If a field really held a provider of some unrelated type, the failure would surface as a ClassCastException inside a consumer rather than at build time. I'm relying on the bindings being correct and only the declarations being inconsistent, which the existing casts suggest. I'll accept the unchecked warnings this brings. I also keep every assignment order intact, since several comments warn that contextProvider, mediaListProvider, mediaAdapterProvider and profileViewModelProvider must be set before the factories that read them.

The other component file, ActivityComponent, has the same pattern and needs matching casts. These are component.utility into NewUserInputPresenter_Factory, geocoderProvider and locationTracker into DependencyProvider locals, and component.utilityProvider into a ValueProvider local. I should still look over the rest of that file and any other subcomponents for uncast reads of the same fields.

For tests, the first bar is that the project compiles. Beyond that, I'd check that resolving the dialog helper, chat dialog helper, purchase dialog, billing manager and profile presenter through these subcomponents returns the expected types with no ClassCastException. Repeated get() calls within one activity component should return the same memoized instance. The profile presenter's two loading-progress parameters should hold the same object.